On the change-order list, paging can drift out of step. If a load-more request fails or returns nothing, the page counter has already moved, so the next pull skips a page. Tapping a month header in the bind list also tries to open a detail screen for an entry that is not an order. Pages should advance only when data actually arrives, and header taps should do nothing.

Right now the load-more listener on refreshLayout sets isLoadMore, increments pageNum, and then calls mPresenter.loadOrderPage with the new value. The counter moves before we know the request worked. When the result handlers get null, they return early and pageNum stays advanced, so the next load-more asks for the page after the one that never loaded. A simple fix would be to decrement pageNum on failure. But that means every error and empty path has to remember to undo it, and some of those paths probably live in the presenter. Instead, I'll request pageNum + 1 and let each result handler set this.pageNum from the pageNum it receives, once the null check has passed. Both handlers already take pageNum and branch on pageNum == 1, so this fits what they already do. Refresh still resets pageNum to 1 directly, and I'll update the comment to describe the new flow.

Separately, the bind adapter's item click reads bindList.get(position).getId(), but bindList mixes month headers with real entries. I'll return early when the item isHeader is set. Tests should check that a null load-more result leaves pageNum unchanged and the next request repeats the same page number. They should also check that a successful load advances the counter, and that clicking a header starts no navigation.